With memory caching turned on, an image slicer that has already drawn an image at some size returns that same cached image again at that size after its drawing settings change. For example, switching on colorization after a first drawing still yields the uncolored result. The cached result must follow the slicer's current settings, so a changed slicer draws anew rather than serving a stale image.

Today createScaledImg looks up its cached image through SkinningCacheManager.getImageID(imageURL, dim). That ID depends only on the URL and the size, so scale mode, static mode, insets and colorization play no part in the key. Once a file exists for a URL and size, checkDiscImageCache hands it back no matter how the slicer was configured since. I want the settings to lead the cached file's name. I'll put scale mode, static mode, the four insets and either the hue or "-" in front of the existing file name, so differently configured slicers never share an entry. Renaming keeps the disc cache's lookup as it is and needs no separate invalidation step. I also want setInsets to rebuild the sub-images, so that new insets actually take effect when the next image is drawn.

The test in ImageSlicerTest points the cache at a temporary folder and turns memory caching on. It draws a slicer at 100×50 and expects red at (5,5). Then it enables colorization at 0.5 and draws again at the same size, expecting cyan. A finally block restores caching off and the default cache directory. The test in MasterCacheManagerTest that builds the cached path must use the new prefixed name.